Null checks across the settings UI are routed through Y1.j_2, a helper whose name says nothing. Its calls take the message first, which reads backwards. Anyone reading or debugging PermissionChromeClient and its siblings must guess what Y1.j_2.e and d do. The checks should use the standard, recognizable Kotlin intrinsics with the same behavior, so the intent is obvious at a glance.

In onPermissionRequest, Y1.j_2.e("request", request) guards the parameter. Y1.j_2.d("getResources(...)", resources) guards the array returned by getResources. The other settings classes use the same helper. There, e checks parameters and a compares for equality. The calls read like parameter and expression null checks with the name string passed first. I'm replacing them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the same label strings. I'm not writing my own null checks, because keeping the Kotlin runtime names keeps exception types and messages aligned with the rest of Kotlin-facing code. That assumes the old helper throws the same way, which I still need to confirm.

The rest of the method, including the M1.k_2.f0 lookup for AUDIO_CAPTURE and the requestsAudio flag, stays as it is. Each affected file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to WebViewFactory, DashboardAuth, WebViewUpdater and the others, and in DashboardAuth and WebViewUpdater a becomes areEqual. A test should pin down that a null request still throws and names "request", and that audio detection is unchanged.